The login tests press the next, login, signup and request buttons by casting them to DoneButtonLayout and calling performPrimaryClick. That couples the tests to the widget class and skips the real click path. Tests should instead press the actual primary button inside each layout, as a user would.

Right now askForCode builds LoginEmailActivity, fills emailTextField, then casts the view with id next_button to DoneButtonLayout and calls performPrimaryClick. Every login-flow test does the same for next_button, login_button, signup_button and request_button. So the tests depend on the layout's Java type and on a convenience method. They never drive the inner button's own click listener. If the widget is reworked or that method goes away, these tests break even though the screen still works.

I'll find the inner view by R.id.primaryActionButton inside each button layout and hand it to Shown.press. The rest of the flow already uses Shown.press for forgot_password_button, so this matches it. Once the cast is gone, the DoneButtonLayout import goes too. The same swap applies in VenueListTest, OnboardingFlowTest, MembershipCheckTest, SignInTest and LoginRequestAccessActivityTest. That last one needs Shown imported in place of DoneButtonLayout.

One thing still needs a look: whether every one of these button layouts actually contains a primaryActionButton child. If one doesn't, findViewById returns null and the press fails. The existing assertions on the next activity opening should then confirm that a real tap still triggers the navigation.